In MainReloadActivity, the customReload method takes parameters named PHONE and FRAGMENT_MESSAGE. Those names read like constants, but they are really the number being reloaded and the caption for the "use another" link in the popup. This makes the method harder to follow and easy to misread next to real constants. Please give the parameters clear, ordinary names. The reload popup's behaviour and how callers invoke it must stay exactly the same.

customReload(final String PHONE, String FRAGMENT_MESSAGE) opens the about_custom_popup dialog. It sets useAnotherTv's text from FRAGMENT_MESSAGE and puts PHONE into phoneView. Inside the verify click handler, both branches that dismiss the dialog pass PHONE to ReloadSending along with the entered amount. The upper-case names suggest static constants, which is misleading because they are ordinary per-call arguments. I'll rename them to number and useAnotherText, which say what each value is for: the target number and the text shown on useAnotherTv.

This is a rename only, so no logic changes. There are four uses in total: the setText on useAnotherTv, the two ReloadSending calls, and phoneView.setText. All four have to switch to the new names or the file won't compile. number has to stay final or effectively final because the anonymous listener captures it. The second parameter isn't captured, so it can stay non-final. Parameter names aren't part of Java call sites, so callers elsewhere need no edits, though a quick search for any reflection or documentation mentioning the old names is worth doing. Renaming is less work and less risk than wrapping the two values in a new object. A test, or a manual check, only needs to confirm the dialog still shows the passed number and caption, and that confirming an amount still sends the reload to that same number.